The string resource lookups in the upgrade and house-ad listeners, such as the market URL prefix and upgrade package name, are wrapped in redundant triple parentheses. This makes simple lines hard to read. The lookups should read plainly, with no change in behaviour.

In HouseAdBuyListener the click handler builds a VIEW intent. The URI is the string for Strings.marketUrlPrefix concatenated with the string for Strings.upgradePackage, both fetched through upgradeDialog.adBanner.activity.getString. Each constant is wrapped in two extra pairs of parentheses, which do nothing and make the Uri.parse call awkward to scan. The same pattern shows up in BoughtViewClickListener, HouseAdClickListener, BoughtUpgradeListener and AppRater, so I'm cleaning them together.

In HouseAdBuyListener I'm removing only the redundant parentheses and keeping the argument order, the plain concatenation with no separator, and the startActivity and dialog.dismiss sequence. That way the URI stays identical. Parentheses around a simple field reference cannot change evaluation, so there are no edge cases here. An existing test, if one exists, should still see the same intent action and the same data URI, which is the concatenated prefix and package. Any other files that use the same wrapped pattern still need a look.